Leaving full screen on the Dailymotion player does not put the video container back the way it was. If full screen is asked for in portrait and left with Back before the screen rotates, the container can be resized to a bogus size. A real round trip also loses the container's top and left margins. Leaving full screen should restore the layout the user had.

Today exitFullscreen always goes on to restore the container from savedMargins. That array is only filled by the entry paths that actually enlarge the container to MATCH_PARENT. If the user toggles full screen in portrait and presses Back before the display turns, no entry has saved anything. The restore then writes zeros, or stale values from an earlier entry, into the width and height; the existing comment already warns that an untouched array gives a 0×0 container. A bare check on the array contents would be fragile, because a real saved height could be anything, zero included. So I'll track this with a boolean that both entry paths set right after filling the array. exitFullscreen still clears fullscreen, then returns early if nothing was saved.

Separately, showTopBarAndRestoreSize only puts back width and height, so the top and left margins zeroed on entry stay zero. The array already holds them at indices 2 and 3, so I'll restore those too and update the doc comment to match.

The test should set non-zero margins (left 8, top 12). It should do a portrait toggle and Back, then check the height is unchanged, then do a full landscape round trip and assert the height and both margins come back.